PlayerCache still works against the older cache manager singleton, the older cache-extension and download-record types and the older time utility. The rest of the audio player module, including the cache manager that creates and drives PlayerCache tasks, has moved to their replacements. As a result this class probably no longer compiles against the module. Worse, it may read pass type, right id and the current item from a different place than the one the rest of playback writes to. PlayerCache should use the same collaborators as its neighbours, and its caching and reporting behaviour should stay exactly as it is.

PlayerCache reaches into the cache manager singleton in four places. The cache-sufficiency check reads fileLength and derives endPercent by integer division of 16384000L by that length, giving 0 when the length is not positive. applyPassType reads the current item and the pass type, copies the pass type onto the CacheInfo when the chapter ids match, and then resets it to NO_PASS_TYPE. The save path copies a non-empty rightId onto the info. buildCacheInfoExt fills an extension object from the current PlayerItem. Separately, the cache task's reportStart builds a download record, stamps it with a local time string and hands it to PlayerCacheEventReporter under taskId. reportEnd fetches that record back and sets the end size and error code.

The need comes from the surrounding module. PlayerCacheManager3 is the class that implements PlayerCacheLogic, creates and replaces PlayerCache tasks, and now takes a PlayerListener instead of a CacheListener. PlayerCache's calls to the old manager singleton are probably the real problem. If pass type, right id and the player item are set on the manager that actually runs playback, but PlayerCache reads them from another singleton, applyPassType would never see the value and never clear it. The old extension, record and time types need the same treatment so the class lines up with what its callers and the reporter expect.

I'll point every manager lookup at PlayerCacheManager3 and switch the other types to ChapterInfo4, DownloadRecord4 and TimeUtils5. One alternative is to keep the old manager as a thin forwarder. That leaves two singletons that could drift apart, and it hides which one owns the state. Another is to convert between old and new record types at the reporter boundary, but that adds copying for no behavioural gain. A direct switch keeps a single source of truth.

Nothing about the logic should move. The endPercent arithmetic stays as described in the existing comment: a length of 1,638,400 gives 10, and anything above 16,384,000 gives 0. The pass type is still applied only on a matching chapter id and is still reset afterwards. rightId is still set only when non-empty. One detail needs a look: applyPassType stores getPlayerItem() in a ChapterInfo, while buildCacheInfoExt stores the same call's result in a PlayerItem. I need to confirm what PlayerCacheManager3.getPlayerItem returns so both assignments still type-check.

Other things to verify: PlayerCacheEventReporter's putEvent and getEvent must now deal in DownloadRecord4. ChapterInfo4 must offer the chapter index, serial and title setters that buildCacheInfoExt uses, and whatever consumes its result must accept that type. TimeUtils5.getLocalSystemCurrentTimeStr should produce the same string format the start time has always had, since reporting probably depends on it. Any remaining references to the old manager elsewhere in the player package still need to be found.

Tests should pin down the following:
- For the pass type, when the manager's item matches the cached chapter id, CacheInfo gets the pass type and the manager reads back NO_PASS_TYPE. A mismatched id leaves both untouched.
- For the sufficiency check, the two quoted fileLength boundaries give the expected endPercent.
- The right id is copied only when non-empty.
- reportStart stores a record under the task id, and reportEnd retrieves that same record and fills in end size and error code.